The star row on the main menu shows the wrong number of filled stars. The player's tier is converted through the level index table a second time when drawn. The row should fill exactly as many of its five slots as the player's tier.

In the drawing loop for the five star slots, the filled star goes into slot i when i is less than ConfigTables.levelIndex[this.level]. The comment already says this.level holds the tier that setup looked up. So the tier is treated as an index into levelIndex a second time, and the star count comes from an unrelated table entry. A large enough tier could also run past the end of the table. The fix is to compare i against this.level directly. Then a tier of 3 fills three of the five slots, and anything at 5 or above fills all five, because the loop stops at 5.

I should check how setup fills this.level. It probably does the levelIndex lookup there, and other files may be adjusted with it. I also need to confirm no other code depends on the double lookup. A test should pin down the star count for tiers 0, 3 and 5.